On the cancel-renewals screen, the user's account number replaces the nickname and hides the account name even when a nickname or account name is stored. It should appear only when neither exists. The icon's press animation is also broken: the shrink and grow steps run at the same time after a delay instead of one after the other, so the bounce effect never shows.

In the header setup, the last `else if` fires whenever `mAccountDB.getAccountNumber()` is non-empty and no earlier branch in the chain matched. It writes the number into `txtNickName` and sets `txtAccountName` to GONE, so a user who has a nickname or account name loses both. The account number is meant as a fallback, so I'll add the condition that `getNickname()` and `getAccountName()` are both empty. When either is present this branch does nothing. The nickname and account name text probably get filled elsewhere, and I still need to check that.

For the animation, `play(scaleDownX).with(scaleDownY).with(scaleUpX).after(duration / 2).with(scaleUpY)...` keeps attaching everything to the one builder rooted at `scaleDownX`. `after(long)` only delays that builder's start, so all four animators start together after the delay, and the down and up animators fight over the same properties. The existing comment says the same thing: the after calls just add a 112 ms start delay. I'll make two `play` calls: scale-down X with Y, then scale-up X with Y `after(scaleDownX)`, so the grow starts when the shrink ends. `setDuration(duration / 2)` on the set still applies to every child. A test should check that the account number appears only when nickname and name are empty, and that the scale-up animators start only after the scale-down ones finish.